After someone submits a project invite code and the server answers that the join request is waiting for approval, the result screen shows the same "failed to apply" toast as a real failure. The user thinks the request was rejected when it was actually queued. Every outcome other than an immediate join should instead get a dialog that says what happened: joined, pending approval, or failed. The screen also needs to keep working after the shared base activity, the invite and join models, and the project repository are reshaped, and it should have the project creator's view available.

Today the screen builds an alert that maps the join result to a message: a failed call or any unknown value gives failed_apply_join, 1 gives success_join, and 2 gives success_request_wait_check. Nothing ever calls it. The code that decides what to show sends every outcome except result 1 to a plain failure Toast. So a request that is only waiting for approval reads as a failure, and the pending message is never shown. The fix is to call the existing alert on that branch instead of the Toast. Result 1 keeps its current path, where the project is loaded by id and then opened. I am reusing the alert rather than writing a second mapping for the toast because the mapping is already correct and sits right there. A failed call and an unknown value still end up on failed_apply_join.

Other parts of the app are moving under this screen at the same time. The base activity now calls its members layoutId and initView instead of layoutResId and setupViews, and CreateProjectActivity is being renamed the same way, while TaskListActivity moves from initViews to initView. ProjectRepository.fetch becomes loadProject, and CreateProjectActivity switches to it too. Both places here that load a project after joining need the new name, including the one in the alert's cancel handler. On the join response, the field that holds 1 or 2 is now status instead of result. On InviteInfo, the value that decides whether the button opens the project at once is now type instead of status. The threshold stays the same: below 4, the button is labelled name_in_at_once and opens ProjectActivity with the invite's id. The comment above that check still says "status", so I should update it to match. I am also declaring a lazy creator TextView next to the other fields so the layout's creator view can be filled. I still need to check that the layout has R.id.creator and that the code reading the extra sets its text.

On edge cases: the alert cancels the progress dialog again before it opens, but the progress dialog is already cancelled before the result is checked, so the second call should do nothing. The getParcelableExtra read still assumes the invite_info_tag extra is present.

A test should cover each outcome. A status of 1 loads the project and goes into it without showing a dialog. A status of 2 shows success_request_wait_check. A failed call or an unknown status shows failed_apply_join in a dialog, not a toast. An invite whose type is below 4 sets the button to open ProjectActivity directly.